The home screens, including AirportHomeActivity, react to the logout/exit event by matching on a bare `300` in `doNotify`. That magic number is unreadable and can drift from the value the sender posts. The handlers should refer to the event by a meaningful name, without any change in behavior.

In AirportHomeActivity, `doNotify` switches on `event.getType()`. Its `case 300` (commented "main exit") calls `quit()`, `finish()` and a fade transition. CityCarPoolHomeActivity, SmallBusHomeActivity and NetHomeActivity each repeat the same literal 300 in their own exit branches. Nothing ties these numbers to whatever code posts the event, so a typo or renumbering would fail silently. I plan to reference a shared constant, `EventType.TYPE_LOGIN_OUT`, from `com.sydefen.bus.driver.bus`, and import it into each home activity.

It has to be a compile-time constant for it to be legal as a switch case label. It should also still equal 300, so the code that posts the event keeps matching. I should check where 300 is posted and move those call sites onto the constant too. The branch bodies stay as they are. A test should post the logout event and assert that the activity finishes. In the same spirit, the 800 biztype in SelectLoginActivity becomes `BizTypeEnum.NET_BUS.getType()`.